The screen-driving helpers for the UI job tests (opening an app from the all-apps list, reaching the approval centre, filling a labelled form row, waiting for text, waiting for a screen to close, picking a file from the system picker, and answering the next-step handler dialog) exist only as private methods inside the expense job tests. Other job test classes cannot use them, and several keep their own, slightly different copies of "wait for this text". Every job test class should share one set of these helpers, and a failed wait should report what the screen shows.

Right now `ExpenseJobsTest` holds a private toolbox of helpers. `openApp` taps `R.id.toolbar_right`, follows to `AllAppActivity` and taps the titled entry. `approvals` taps `R.id.ll_dsp` into `ApprovalActivity`. `clickable` climbs to the nearest parent that has a click listener. `fill` finds the label, looks for the first `EditText` in its parent row, focuses it and sets the text. `see` wraps `awaitText` and adds the visible texts to the failure message. `closes` waits for `isFinishing` and reports the screen and the latest toast. `pickFile` answers the started picker intent with a small PDF written to the cache dir. `handTo` waits for a showing `AlertDialog`, picks the named handler, steps the clock past the `DoubleUtils.lastClickTime` guard and presses the positive button. Nothing here is specific to expenses. Other job classes drive the same main screen, the same approval centre and the same next-step dialog, but private methods cannot be reused, so they either go without or write their own.

The fix is to give these helpers a single home in `AppTest`, which every job test already extends and which already has `await`, `roots`, `follow`, `click` and `awaitText`. I am moving them up as `protected static` methods with unchanged bodies, with one exception. The shared `see` now polls `roots(a)` with `findText` itself, and on each miss it idles the main looper for 100 ms. That way a message queued behind another one still gets a chance to show, much as a person waits for a screen. Its failure message keeps the on-screen dump. `AppTest` needs new imports for this: `EditText`, the appcompat `AlertDialog`, `ShadowDialog`, and the `MainActivity`, `AllAppActivity` and `ApprovalActivity` screens.

I considered a separate helper class with static imports. But `AppTest` is already where shared waiting and following code lives, and the subclasses call these helpers unqualified. The base class keeps every call site untouched. `row`, `settled` and the text-finding helper near it stay in `ExpenseJobsTest` for now, since `row` is only a thin convenience over `clickable` and `see`. The others I leave alone in this step.

The main trap is Java's rule for hiding static methods. A subclass static method with the same signature as a `protected static` in the base class cannot have weaker access. So the private `see(Activity, String)` in `FinanceJobsTest` and in `ContractProjectJobsTest` would no longer compile. Both only wrap `awaitText` and dump texts on failure, which the shared version covers, so I delete them. Their `dumpTexts` stays, because it probably has other callers there, and that still needs a check. `RentSuppliesJobsTest` is different. Its `see` accepts a shown text that merely holds the wanted text, while the shared `see` wants the whole text. Dropping it could break its substring lookups. So I keep it, widen it to `protected`, and note the difference in its comment.

Other edge cases. `fill` still asserts that the row has a field. `clickable` stops at the root if nothing up the chain takes a click. `pastTheDialogGuard` only moves the clock when now is less than a second past the kept tap. `handTo` with a null name just confirms, which is how the dialog is answered when the flow ends. Any other subclass that defines a private helper with one of these signatures will also fail to compile and needs the same choice: delete it or widen it. The full test tree still needs a look for that.

On verification: no new behaviour is being added, so the existing job tests are the check. `ExpenseJobsTest` should pass unchanged through the inherited helpers. The finance and contract suites should keep finding their texts through the polling `see`. The rent suite should still resolve its partial-text lookups through its own override. I also want to confirm that a failed wait still names the text and prints the screen.